The plain "airplane" symbol renders as the same paper-plane glyph as "airplane.departure" and the other airplane variants, so a bare plane cannot be told apart from a departure. It should instead show a glyph that points up and is then turned a quarter to the right, so it reads as a plane in flight. A second problem is that the icon helper the screens call draws icons its own way, separately from the board's icon composable. The two can drift in size, rotation or tint. Screens and board should draw every symbol identically.

Today `iconForSymbol` switches on the part of the name before the first dot. Every "airplane…" name, including the bare "airplane", maps to `Icons.AutoMirrored.Filled.Send`. Separately, `SymbolIcon` builds a material3 `Icon` itself, applying `size(size)` and `rotate(rotation)` to the modifier. The project also has a board-side icon composable, `BoardIcon`, with the same job. Having two drawing paths means a tweak to one, such as a special turn for a particular symbol, never reaches the other.

For the glyph, I branch inside the "airplane" case on whether the whole symbol equals "airplane". Because the outer `when` keys on `substringBefore('.')`, "airplane.departure" and any other suffixed name still land in that case. They keep `Send`, and only the exact bare name gets `Icons.Filled.KeyboardArrowUp`. That up-pointing vector needs a quarter turn to the right to look like a plane heading across. I want that turn to live in `BoardIcon` rather than in the mapper, because `iconForSymbol` only returns an `ImageVector` and has no way to express rotation. I document the intent on `iconForSymbol` so nobody "fixes" the upward arrow later. I still need to check that `BoardIcon` really applies that extra turn for the bare "airplane" symbol. I also need to check that it adds the turn to the caller's `rotation` rather than replacing it.

Rather than copying the special case into `SymbolIcon`, I make `SymbolIcon` a thin alias that forwards symbol, tint, size, modifier and rotation to `BoardIcon`. I keep its `@JvmName("SymbolIcon")` and its signature, so existing screen call sites and the dp-number overload below it keep compiling unchanged. With the drawing gone, the imports for `size`, `rotate` and material3 `Icon` become unused and go away. I should confirm that `BoardIcon` takes its parameters in the order symbol, tint, size, modifier, rotation. I should also confirm it applies size and tint the way `SymbolIcon` did, so screens don't shift visually.

A test should pin down the mapping in three cases. `iconForSymbol("airplane")` returns `KeyboardArrowUp`. "airplane.departure" and "airplane.arrival" still return `Send`. A neighbouring case such as "chevron.right" is unchanged. A UI test should compare `SymbolIcon` and `BoardIcon` for the same symbol, size and rotation and check that they render alike. It should also check that the bare airplane ends up turned right, not pointing up.